On the movie player screen, the comment and like controls do the wrong thing. Tapping the comment button opens the video detail instead of the film's comments. Tapping the heart updates the like count on screen, but it opens the comments path and never sends the like to the server. Users cannot reach the discussion for a film, and their likes are silently lost. The comment button should open the comment screen for that film's link. The heart should record a LIKE for the film's URL on the server and tell the rest of the app that the video changed.

In `MovieDetailFragment`, the click handler sends `R.id.llControllerComment` and `R.id.root_comment` to `presenter.openVideoDetail(activity, video)`, then decides between `exitToPlayer("comment")` and the fallback based on `canDrawOverlays()`. The heart branch flips `video.setLike(!video.isLike())`, adjusts the count, and calls `bindLikeState(video)`. Then, inside the `presenter != null` guard, it calls `presenter.openVideoComments(activity, video)`. Each control is wired to the wrong action. The comment tap opens detail. The like tap only opens comments, so it probably never produces a like request at all.

The cheap fix the code invites is to swap the two presenter calls, so the comment tap goes to `openVideoComments`. That would only fix half the problem. Nothing on the presenter path is clearly the one that records a like, and the like has to reach the server. The analytics helper already exposes the pieces I need. `getTabVideoView().openComments(activity, video)` opens comments the way the video tab does. `getVideoApi().saveVideo(video)` persists the like, and `getVideoTabNotifier().notifyVideoSaved(video)` lets other screens refresh. I will use those directly and keep the existing `presenter != null` guards, so the handler's behaviour when no presenter is attached stays the same.

The rest of the handler stays as it is. The overlay check and `exitToPlayer("comment")` still run after the comment screen is requested. The local toggle still happens before sending: 10 likes become 11, and a second tap returns to 10, as the comment says. I will reword that comment so it no longer mentions a presenter call. A second tap flips the flag back and sends again. What the server receives in that case depends on what `saveVideo` sends for an unliked video, and I still need to look at that.

The test should drive the real path, not call the fragment directly. It stubs categories, home groups, a film "Sun Road" with a `link_wap` and an original path, the volume endpoint, and `logAppV6`. It points the domain manager at the local test host. It opens `HomeActivity`, follows the `mocha://home/movie` deeplink into `ModuleActivity`, and waits for "Sun Road" to appear. It clicks the film and builds `VideoPlayerActivity` from the started intent. Then it waits until the episode layout shows "Episodes", so the detail fragment is bound to the video.

The test then pins down both outcomes. Clicking `llControllerComment` must start `OnMediaActivityNew`. The intent must carry `type_fragment` 9 and `data` equal to the film's link URL, which is what the comment screen probably needs to load that film's thread. Clicking `llControllerHear` must produce a `logAppV6` request. Its URL-decoded body must contain `action=LIKE` and `url=` with the same film link. That proves the like leaves the device with the right target, not just that the on-screen counter changed.

One trap in the test is that ButterKnife's click debouncing swallows a second click until the main looper runs. Without `ShadowLooper.idleMainLooper()` between the two taps, the like click would silently do nothing and the test would fail for the wrong reason, so I will leave a short note there. The test needs a few extra imports: `Uri`, `HomeActivity`, `OnMediaActivityNew`, `DeeplinkHandler`, `ShadowLooper` and `URLDecoder`.